When an SNMP host returns nothing for swap, `SnmpUtil.getSwap()` throws a NumberFormatException to its caller instead of giving back a value. It should return an empty string in that case, so callers collecting host info do not fail just because swap is unavailable.

Right now `getSwap()` starts with `swap` as "" and fills it with the first non-empty value from the walk. The walk sits inside a try whose catch only logs. The conversion `Integer.parseInt(swap) / 1024 + "MB"` happens after the try. So when the walk yields nothing, or throws before a value is set, `swap` is still "". The parse then throws NumberFormatException out of the method. The existing comment even notes this.

I'll check for "" just before the parse and return "" in that case. That keeps the normal path unchanged: 2097152 still gives "2048MB". I prefer this to moving the parse inside the try, because that would log an error for an ordinary empty result. I'll update the javadoc and the comment to describe the new behaviour. A value that is present but not numeric still throws. Callers that assumed an "MB" suffix probably need a look.

Tests should cover both cases: an empty walk returns "", and 2097152 returns "2048MB".